The SIM helper class has a method named getProvidersName even though it returns the raw IMSI from getSubscriberId, not a carrier name. Callers such as the login screen's IMSI lookup are misled by the name. The method should be named for what it returns. The surrounding code should drop needless temporaries and fields.

Right now SIMCardInfo.getProvidersName stores telephonyManager.getSubscriberId() in an instance field IMSI and returns it. The Javadoc already admits it returns the raw IMSI rather than a carrier name, and the value may be null. The field serves no purpose beyond that one assignment. getNativePhoneNumber also copies getLine1Number() into a local just to return it. I'll rename the method to getIMSI so the name matches the behaviour. I won't add a real carrier-name method, because nothing asks for one. I'll drop the IMSI field and return the telephony values directly. Null results still pass straight through, as before.

The rename breaks every caller. LoginActivity.getIMSI calls getProvidersName, so it needs updating, and I'll inline its temporary too. I still need to search the project for any other callers. A test should pin down that getIMSI returns exactly what getSubscriberId gives, including null.